ActivityService is full of bare Android integer literals: window flag 128, layout sizes -1, gravity 1, visibility 0 and 8, background color -1, scrollbar style 33554432, calendar field 5, permission result 0, and the intent action written as a raw string. Anyone reading the class has to recall or look up what each number means, and a wrong value would be easy to miss in review. I want every one of these replaced by the framework's named equivalent so the code reads clearly. Runtime behaviour must stay exactly the same. Sibling classes that use the same kind of literal should be tidied the same way.

ActivityService talks to the Android framework through plain numbers. In the window setup it calls addFlags(128), and a comment beside it says this keeps the screen on. RenderView, the privacy dialog setup and the loading-view setup each build FrameLayout.LayoutParams(-1, -1) and set gravity to 1. Visibility is set and checked with 0 and 8. The privacy webview gets setBackgroundColor(-1) and setScrollBarStyle(33554432), and only the scrollbar call has a comment naming its constant. The install-day logic reads Calendar field 5. The permission callback compares each grant result to 0. startActivityUrl builds its intent from the string "android.intent.action.VIEW". All of this works, but it depends on the reader knowing the values.

The cause is simply that the values were written as raw integers and strings. Comments already cover a couple of them, so the meaning is clearly known. The better fix is to let the code name the constant. That way the meaning lives in the identifier and a comment cannot drift away from it.

I will map each literal to its framework constant. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 for the layout size becomes FrameLayout.LayoutParams.MATCH_PARENT. Gravity 1 becomes Gravity.CENTER_HORIZONTAL. Visibility 0 and 8 become View.VISIBLE and View.GONE. The background -1 becomes Color.WHITE. 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY. Calendar field 5 becomes Calendar.DAY_OF_MONTH. Grant result 0 becomes PackageManager.PERMISSION_GRANTED. The action string becomes Intent.ACTION_VIEW.

A few of these need care because the same number means different things in different places. Gravity 1 is CENTER_HORIZONTAL, not CENTER. -1 means MATCH_PARENT for a size but WHITE for a color. 8 is GONE, not INVISIBLE. Calendar 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR. Each of these constants is a compile-time constant with exactly the old value, so the compiled behaviour does not change. Once the scrollbar constant is named, its explanatory comment becomes redundant and can go. The comments about keeping the screen on and the dimmed backdrop still say something the name does not, so they stay.

This file needs two new imports, Gravity and WindowManager. I will need to check that PackageManager, Color, Intent and Calendar are already imported, since they are used elsewhere in the file.

The same cleanup belongs in sibling code:
- FirebaseLogger's getApplicationInfo call passes 128, which there means PackageManager.GET_META_DATA. It is the same number as the window flag but a different meaning, so I must pick the constant by context and not by value. Its comment should lose the "128 is" phrasing and PackageManager needs importing.
- UnityPlayerActivity.onTrimMemory compares the level to 15, which is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL.
- CommonService's toast passes duration 0, which is Toast.LENGTH_SHORT, and the comment that explained that can be trimmed.

Since behaviour must not move, a behavioural test would find nothing new. The useful check is that the project compiles and that each substituted constant equals the literal it replaces. A small unit assertion per constant would pin that mapping against an accidental near-miss such as CENTER or INVISIBLE. Beyond that, a quick run through the splash, loading and privacy screens would confirm that layout and visibility are unchanged.